When adding an account, the duplicate check compares only the bare user name. As a result, the same user name on a different server is wrongly treated as an existing account. Separately, a domain typed with a scheme or with spaces is saved as typed. The domain should be stored in clean host form, and duplicates should be detected per user and domain.

Right now the add-account flow calls isAccountExist(user) before authenticating. Because only the user name is passed, two accounts with the same login on different groupware servers collide. Either the second one gets rejected with "Account is already exists", or the check does not match how accounts are actually named. I'll pass user + "@" + domain instead. That probably matches the name used when the account is registered, but I still need to confirm how isAccountExist and the account creation path build the name. If the domain is normalized in one place and not the other, the check silently misses.

After authentication, the KEY_DOMAIN bundle value is just the trimmed text of tvDomain. I'll strip all spaces and any "https://" or "http://" prefix so the stored domain is a bare host. A trailing slash or a path would still get through, and so would mixed-case schemes. A test should cover "https://host", " http://host ", and two users with the same name on different domains.